In the AI weekly plan wizard, when a catalog search is still in flight while the user keeps editing the chapter selection (for example, removing a chapter through its "more actions" menu), the late search answer seems to roll the selection back to what it was when the search began. The user's edit should survive the search answer; only the search part of the wizard should change.

The catalog dialog runs a search through the weekly plan view model as the user types, and the result lands in the wizard state alongside the catalog query. I suspect the search path builds its new wizard state from a snapshot taken before the network call, then writes the whole wizard back when the answer arrives. Anything that changed in between, such as `selectionDraft` after a chapter is removed, is then quietly overwritten. The fix I want is for the search answer to touch only the catalog fields (query and results) on whatever the wizard state is at that moment, via an atomic update on the current state rather than a copy of a stale one. I should also check the other async paths in the wizard for the same capture-then-write pattern, and probably make sure an older query answering after a newer one does not win.

The test needs to force the interleaving. It opens the plan, goes past the hours step until the chapter `topic-chem-1-1` is shown, holds network requests, and starts a search for "تابع" the way the dialog does. While that request is held, it removes the chapter through "عملیات بیشتر" and "حذف این فصل", then records `selectionDraft`. After release, it waits until `catalogQuery` reads "تابع" so the answer has been applied. It then asserts that the selection still equals the recorded one, which covers that the edit was not reverted.